StartAppActivity's "more apps" and "rate" buttons build their view intents from a raw action string typed out by hand. That literal is easy to mistype and hard to search for. It should use the standard framework constant instead, as part of a wider tidy-up of small code-quality issues. Button behaviour must not change.

In StartAppActivity, three places create an Intent from the literal "android.intent.action.VIEW". They are the moreButton handler that opens the developer page, the rateButton's market:// attempt, and the https fallback that runs when ActivityNotFoundException is caught. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It lets the compiler catch typos and makes intent usage easy to find. I could pull the three intent constructions into a helper, but this is a cleanup pass, so I'll keep it to the constant swap and leave the try/catch structure as it is.

The same pass tidies other files in similar small ways: a clearer parameter name, a dropped duplicate getInstance call, a dropped unused Pattern static block, and dropped redundant toString/valueOf calls. There is little to test beyond checking that both buttons still open the store, and that rate still falls back to the web URL when no market handler exists.